Every time a Host starts, it runs `getconf CLK_TCK` as a fresh process to learn the clock tick. That repeats identical work on every start and slows runs that create many hosts. The machine's value should be read only once and then reused.

Right now `start()` spawns `ProcessBuilder("getconf", "CLK_TCK")`, reads its output, trims it, parses it as a Long, and passes it to `ShadowOs.setSysconfValue` for `_SC_CLK_TCK`. It has to, because Robolectric otherwise answers -1. But the clock tick is a property of the machine and does not change while the test process runs. Spawning a process on every start is just overhead, and it adds up if tests build many Host instances.

I'll move the lookup into a lazily initialised private value on the companion object, so the whole JVM reads it at most once. I'm not making it an instance field, because that would still spawn the process once per Host. `start()` keeps calling `setSysconfValue` each time, since the shadow may be reset between tests. Only the read gets cached. If `getconf` fails or prints something that isn't a number, the lazy initialiser throws on first access, just as the code does today. Kotlin's `lazy` is synchronized by default, so concurrent starts stay consistent. A test should check that two successive hosts both see the machine's real tick and not -1.